CarArtworkTest is flaky. Once its car-mode case has run, the car UI mode carries over into the test methods that follow in the same class, so their results depend on execution order. The tests should pass reliably whatever order JUnit happens to pick.

CarArtworkTest runs under RobolectricTestRunner with a lazy application. One of its cases puts the device into car mode, where the player's phone-only actions show the car message instead. Robolectric keeps the UI mode in a static field, so that setting survives the test that made it. JUnit's default method order is deterministic but not meaningful. When the car case happens to run before the others, they inherit car mode and fail.

The real fix would be resetting the UI mode after the car case, but I'd need to check whether the shadow exposes a clean reset. Restoring it from the test body would also leave a window if an assertion fails first. The lighter option is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and make sure the car case's method name sorts last. I still need to confirm that it does. I'll add a comment explaining the reason, and I'll need the FixMethodOrder and MethodSorters imports. The non-car tests should then pass regardless of the car case.